Tests for the window's dialogs (exit, privacy, clear-privacy, video pause, feedback) need to read the snackbar text that the browser window shows. Today that lookup exists only as a private helper in the quick-action tests. Every test built on the shared test base should be able to check snackbars the same way.

Right now QuickActionTest has a private `snackbarText()` extension on `BrowserActivity`. It walks the views under `binding.coordinatorLayout` recursively, finds the view whose id is Material's `snackbar_text`, and returns that TextView's text, or null if there is no match. The new dialogs test will probably need the same check, for example after clearing privacy data or sending feedback. Copying the helper into that test would give two versions to keep in sync, so I'll move it into `AppTest` as a protected extension next to `finishLoading()`.

That means `AppTest` gains imports for `View`, `ViewGroup` and `TextView`. QuickActionTest drops its private copy and its `ViewGroup` import. It keeps `View` and `TextView`, which it still seems to use elsewhere, though that needs a check. The behaviour must not change: a depth-first search that returns the first match and null when no snackbar is showing. The existing quick-action assertions should pass unchanged, and that confirms the move.